In the bike variant details callback, the local variables that hold each section of the variant response are named data, data1 through data7. A reader has to trace each getter to learn which section a variable holds, so it is easy to pass the wrong section to a binder without noticing. The car and car-bike variant callbacks use the same numbered style. I want every such local to be named after the section it holds, such as engine, mileage and features. The behaviour, including the order of binding and how failures are logged, must stay exactly the same.

Right now onResponse takes element 0 of getData() and reads its sections one after another: Engine, Milege, Features, Chassis, Dimension, Electicals, Type and Others. Each section goes into a local named data, then data1 up to data7, and is handed at once to the matching BikeVariantDetailsActivity binder (bindEngine, bindMileage and so on). All of this sits in one try block. Any exception is caught and logged under BikeVariantDetailsActivity.className, and the sections bound before it stay bound. The numbered names are the only issue. Nothing links data4 to Dimension except its getter, which makes a mismatched binder call hard to spot in review.

I'll rename each local after its section: engine, mileage, features, chassis, dimension, electricals, type, others. Two of the model's getters and types are spelled Milege and Electicals. I'm leaving those as they are, because renaming them would mean changing the model class and probably the JSON mapping, and that is a larger change than this one. The locals get the correct English spelling, and the type names stay as they are. I also thought about reading response.body().getData().get(0) once into a single local instead of repeating it eight times. That would be tidier, but it goes beyond renaming, so I'm keeping this change to names only.

The order of the calls stays exactly the same, which matters because of the comment saying Type and Others are bound last. An empty list or a missing section still throws from the same place, with the same partial binding and the same log line. CarBikeVariantCallback and CarVariantCallback use the same data and data1 pattern, so I'm renaming those as well: engine and mileage in the first, engine and fuel in the second. The text they produce, " cc", the comma join and "KM/L", stays the same. Other callbacks may follow the same pattern and still need a look.

Since this is only a rename, no test should change. A test should still cover the behaviour. A full response should bind every section. A response whose first element has a null Features section should still bind engine and mileage, leave the later sections unbound, and log one error. The car callbacks should still produce strings such as "Manual, 1197 cc".